In the accept-depart screen, the network callbacks for deleting and for saving keep the parsed ConfigBean in a variable called cartRsp. The name suggests a cart response and misleads anyone reading or changing the handlers. The variable should be named for what it holds, in line with how the other shift screens are being tidied. User-facing behaviour must stay exactly as it is.

Both onResponse callbacks in AcceptDepartActivity parse the body with JsonUtil.parseObject into a ConfigBean and then branch on getCode(). The first callback only acts on code 1, and any other code gives no feedback. The save callback shows "保存成功" and calls getAcceptData() on code 1. On -1 it toasts getMessage(), and any other code stays silent. All of this is correct, but the local variable is named cartRsp, probably because it was copied from cart-related code. A reader could easily assume a different response type. I am renaming it to configBean so it matches its type, the same way the sibling screens now use configBean (ShiftModifyYardActivity) and measureIntent (ShiftScheduleDetailsActivity) instead of unclear names.

This is a pure rename. Every use has to change together: the declaration and the code checks in both callbacks, the -1 branch, and the getMessage() call inside the save-callback lambda. That lambda still captures the variable, and it is never reassigned, so capture still works. I am leaving the branching, the toasts, the silent fallthrough for other codes and the reload untouched on purpose. No new test is needed beyond confirming that the file compiles and that the save path still toasts and reloads on code 1 and toasts the server message on -1.